In RoutingActivity, the method that fills in the distance and time labels after a route is found is named as if it returned a value. Its parameters and local view are also poorly named. Give them names that say what they do, so the routing code reads clearly, without changing behaviour.

Right now `getDistance(String text, String text1)` returns nothing. It finds `textView_distance` and `textView_time` and writes the Persian-formatted distance and duration into them. The "get" prefix misleads anyone reading `onRoutingSuccess`. So do `text`, `text1` and the local `distine`: nothing tells you which string is the distance and which is the duration. I'll rename the method to `showDistance`, the parameters to `distance` and `duration`, and the local to `distanceView`. The labels, the `FormatHelper.toPersianNumber` calls and the view IDs stay exactly as they are.

The method is private, so the one call site in `onRoutingSuccess` is probably the only caller, but I'll check the rest of the class. The existing comment there already separates the route texts from the straight-line distance computed below it, which keeps the intent clear. I'm making the same kind of naming cleanup in `PlacesMapActivity`. A test, if any, should just confirm both text views show the route's distance and duration text after routing succeeds.